The XML helper classes this user-info serializer relies on have changed their accessor names. Listing a parent element's repeated children as an array, and getting a document's root node to attach the first element to, now go by different names. This class still calls the old ones, so it no longer builds against the helper. Reading and writing login user info (rights, commit rights per folder, client permissions) must keep working exactly as before, producing and accepting the same XML. This matters because files and strings already written must still load.

Right now `read` gathers three repeated sections under the root element by calling `getChildren` with `TAG_USER_RIGHT_INFO`, `TAG_COMMIT_RIGHT_IN_FOLDER` and `TAG_CLIENT_PERMISSION_INFO`. It loops over each returned array to build `UserRightInfo` and `CommitRightInFolder` objects. The three writers, `write`, `toXmlString` and `toBytes`, each create a fresh `XmlDocument`, call `getDocumentNode().addChild(TAG_USER_INFO)`, and hand that element to `fillElement`. The XML wrapper now exposes these two operations as `getChildArray` on elements and `getRoot` on documents, so the old calls no longer resolve.

The fix is a straight rename at each call site. I'm not adding a local adapter or keeping the old names alive in the wrapper. That would just hide the migration and leave two spellings for the same thing. The element and document behaviour should be unchanged, so nothing in `fillElement`, the tag constants or the per-element getters (`getString`, `getBoolean`, `getInt`) needs to change.

The one edge case that matters is the empty section. The comment above the loops says an empty result leaves the array empty rather than null. The loops rely on that, because there is no null check before the for-each. I need to confirm that `getChildArray` keeps the same contract. If it returned null when no children match, a user with no commit rights would throw on read. That comment still refers to `getChildren` by name, so I'll look at whether it should follow the rename. Likewise `getRoot` has to return the document-level node that a new top-level element is appended to, not an existing root element. Otherwise the `TAG_USER_INFO` element would end up nested one level too deep.

Other callers of the wrapper probably need the same rename, and I'll search the project for the old names. For tests, I'd pin down a round trip through `toXmlString`, `toBytes` and `write`/`read` with all three kinds of rights present, and check that the output still starts with the `TAG_USER_INFO` element at top level. I'd also check that reading a document with none of the three sections gives empty, non-null collections.